When the futures config fetch fails, whether from a network error, a non-success HTTP status, or a body that isn't a valid config list, the previously stored futures config is wiped or overwritten with junk. Users then lose working futures data until the next good fetch. A failed or bad fetch should leave the last good config untouched, and only a successfully parsed response should replace it.

Right now the fetch reads the body whenever one exists, without checking the HTTP status. So an error page goes through parseCtpConfig and then gets saved. parseCtpConfig catches every exception and only prints it, so malformed JSON, or a literal "null" body that Gson turns into a null list and that then blows up the loop, still counts as success, and the text is passed on to be saved. On top of that, the outer catch calls saveConfig("") on purpose, which throws away any earlier config on a network or parse failure.

My plan is to return early on a non-successful response and close the body first so the connection isn't leaked. I'll have parseCtpConfig rethrow, wrapped in IllegalStateException after printing, so a parse failure reaches the outer catch. That only works because, per the existing comment, parsing runs before saveConfig, so the save is skipped. The outer catch will just log and keep the old config. I prefer this to checking a return value from the parser, because it keeps a single failure path. The comments about swallowing and clearing need updating too. Tests should cover three cases: a non-2xx response keeps the prior config, malformed or "null" JSON keeps it, and a valid body replaces it.